Several job tests scroll a view on screen before tapping it, the way a finger would. Each one spells out the same request-rectangle-and-settle steps, and one keeps its own private helper. These copies can drift apart. The scrolling should live in one shared place that every test uses.

In ProductDetailJobTest the start-group-buy button is fetched first. Then requestRectangleOnScreen is called with a Rect covering the view's width and height, followed by Session.settle(1) and Session.tap. AddressJobTest repeats those four lines for the delete link in the second list row. PublishProductJobTest has a private reveal that does the same request but idles the main looper directly instead of calling settle. So the same gesture has two slightly different ways of letting the scroll take effect. I want one version, Session.reveal, that requests the rectangle, idles the main looper, and returns the view so it chains into Session.tap.

Keeping the helper private in PublishProductJobTest would leave the other tests copying it. Putting it in Session puts it next to tap and settle, where the tests already look. For the two tests that used settle(1), I still need to check that idling the looper settles things as well as settle(1) did. Their assertions should stay as they are: the productId "p1" extra on the next started activity, and the confirm dialog that appears after delete is tapped.